Registering persistent classes into a Navajo database through the registration tools does not actually store them. The registration runs, the interaction confirms that the changes should be kept, and the commit reports success, but the class definitions never reach the database file. This means automatic registration during an IDE build cannot be relied on, and the IDE test still has to skip it. Once the user confirms, the registered classes should be written to the database, which is created if it is missing. Write failures should come back as a registration error rather than vanishing.

Today `register` opens a `LocalPersManagerFactory` on a `j2://LOCAL/` URL and takes the persistence manager. It begins that manager's JDO `Transaction` and gets the `NavajoClassManager` from it. Then it registers each class through the class manager, reporting progress to `myInteraction`. At the end it calls `tx.commit()` if `wantCommitModification` says yes and `tx.rollback()` if not. The `finally` block rolls back any transaction that is still active, then closes the factory, and swallows a `RuntimeException` from that cleanup.

The flaw is in the commit. A runtime transaction writes the registered classes only along with objects. A registration transaction that touches no objects therefore commits cleanly and leaves the class definitions unwritten. So the JDO transaction is the wrong vehicle for this work, and wrapping more of the loop inside it would not help.

I'll drop the JDO transaction and write the classes myself. The class manager already holds what was registered, so the plan is to get the `NavajoDatabase` from the persistence manager, take its write lock with `beginWrite`, and open a backend transaction of its own through `getBackend().transactionBegin()`. Inside that transaction I call `cm.flush(xid)` and then `transactionCommit`. I'll keep this in a small static `writeClasses` helper so that `register` stays readable. If the flush throws, the helper rolls back the backend transaction, and `endWrite` runs in any case.

Some edge cases. If the user declines, nothing has been started, so there is nothing to roll back; the old `else` branch and the rollback in `finally` both go away. That leaves `pmf.close()` alone in the `finally` block. The backend calls throw `IOException`, which is new to this method, so I add a catch that turns it into a `RegistrationException` naming the database file. I still need to check that `RegistrationException` has a constructor taking just a message and a cause; the existing catches use the longer form with the class name.

The imports change with this. `NavajoBackend` and `NavajoDatabase` come in, `IOException` comes in, and `PersistenceManager` and `Transaction` go out. The persistence manager is now cast to `LocalPersistenceManager` once, up front, because both `getClassManager` and `getDatabase` are needed from it. The `ClassNotFoundException` and `JDOException` handling stays as it is, and so does the `createDatabase` notification that follows when `create` is set.

For testing, the IDE open-tool test currently turns automatic registration off when no adapter exists and assumes the build may fail. With this change in place it should assert that `host.build()` succeeds, reporting the message view's messages if it does not. It should also assert that the default "create" policy leaves the database file named in the options, `example`, in the working directory. Beyond that, a test of the adapter itself should probably reopen the database after a confirmed registration and check that the classes are there. It should also check that a declined registration leaves the database without them.